In whtaas3, the activation-code notification builds its text through a throwaway string variable that exists only to hold the rounded number. Please tidy this up so the notification shows the same "Your activation code is: " text and the same code, with less needless code around it.

Right now whtaas3 gets a double from myRandom(100000, 1000000) and rounds it to a long num. It then makes num1 by joining num onto an empty string, and uses num1 only in setContentText. Java string concatenation already turns a long into its decimal form, so num1 adds nothing. I'll drop it and concatenate num straight into the message. The notification text should match what it was before. The channel setup, builder calls, priority and NOTIFICATION_ID stay as they are.

I'll keep num as a long rather than also folding Math.round into the expression. That keeps the rounding step easy to read. The same kind of cleanup is being done in MainActivity, where the pubId local is inlined into publisherIds. A test should check that the posted notification text is the prefix followed by the rounded number in plain decimal digits, with no ".0" suffix.